Calls to AppUtils.showToast across the app pass raw numbers such as 0 and 1 for the toast duration. These magic literals hide the intent. They should say plainly that a short or long toast is meant, so readers and reviewers can check the behaviour at a glance.

In DeleteAlertCallback2, both onError and the no-record-found branch of the response handler call AppUtils.getInstance().showToast(this.activity, 0, message). The 0 is the toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the framework constants changes no behaviour. It only names the intent. I keep each call site's existing meaning. Here that is a short toast in both places. Elsewhere, such as EmfResponseCallback, a 1 becomes LENGTH_LONG. I do not add a wrapper constant or a showShortToast helper. The Android constants are the natural vocabulary, and a helper would widen the change beyond a readability cleanup.

Each touched file needs an import of android.widget.Toast. I also have to check every other showToast caller that passes a literal, so the codebase ends up consistent. There is no new logic to test. The build compiling, plus the same toast lengths showing on the error paths, is enough.